On the Credit Card Details page, if an audio clip fails to load (for example with no network), tapping play leaves the player stopped. There is no coverage showing that the player recovers afterwards. The next tap, once the clip is reachable, should start playback, and the tap after that should pause it. Nothing should throw from calling the player in the wrong state. This matters because users on flaky connections retry, and a player stuck in an error state would silently ignore every later tap.

The drill tests already open a page with `openPage`, wait for its list with `awaitList`, tap a row, and drive the dialog's play/pause button. They cover happy-path playing and dismissal, as the neighbouring test checking `mediaPlayer.isPlaying()` after the `str` click shows. What is missing is the failure path on the `fourteen` page. When `setDataSource` or preparation fails, a real MediaPlayer ends in an error or idle state. The page's tap handler probably needs to reset the player before reusing it, and it should not treat the failed clip as loaded or playing.

To make the test honest I switch the shadow player to `InvalidStateBehavior.EMULATE`. A call in the wrong state then throws, as it would on a device, instead of being ignored. I break the clip by pointing `dateList.get(0).audioUrl` at an altered URL. I register an `IOException` for that data source through `ShadowMediaPlayer.addException`, which is simpler than faking a network and stays inside Robolectric. Preparation may be asynchronous, so after the first tap I sleep briefly and call `idle()` in a bounded loop. Then I assert the player is not playing.

Next I restore the real URL and tap again. `awaitPlaying` must see playback start, which shows the player recovered from the failure rather than staying stuck. A third tap has to pause. I poll until `isPlaying()` goes false, with an upper bound so the test cannot hang. Then I assert the shadow state is exactly `PAUSED`, not stopped or reset, because pause is the intended toggle. The test needs imports for `ShadowMediaPlayer`, `DataSource` and `IOException`.